When reading the address book fails partway, the contact and phone cursors are never closed, so each failure leaks database cursors. On Android this can exhaust resources and trigger cursor-window or leak warnings. Both cursors should be released on every exit path, whether the read finishes normally or throws. On success, the returned contact list must not change.

Right now ContactHelper loops over the contacts cursor. For each contact it queries the phone-number rows with "contact_id = " + contactId and walks that phones cursor, putting entries into a map keyed by the normalized number. It closes phones after its inner loop and closes cursor after the outer loop. Those close calls only run on the straight-line path. If anything throws in between, cursor stays open, and so does phones if it had been opened: getColumnIndex/getString, the nested query, or the map work. Repeated failures would pile up leaked cursors.

The fix is to wrap each loop in try/finally so the close sits in the finally. I'm keeping the existing null check on phones, so the finally only applies once a cursor exists. I considered try-with-resources, but Cursor only became Closeable on newer API levels, so explicit try/finally is the portable choice. Behaviour on success stays the same: the timing log and the returned list are untouched. A test should throw from inside each loop with a mocked cursor and check that close() is still called on both cursors.